In the MapData test that checks cached maps are listed before backend maps, the shared-preferences cache is opened with a bare literal `0` for the mode, both when seeding the "KutchBhuj" entry and when checking it afterwards. A reader has to know that zero means private mode. The test should name the mode explicitly so its intent is clear, with no change in behaviour.

The test `listsCachedThenBackendMapsWithDownloadedPicture` calls `app.getSharedPreferences(utils.CACHE_PREF_NAME, 0)` in two places. The first seeds a cached "KutchBhuj" JSON with one map named "Old" and price "5". The second asserts that the stored value later contains "Sumrasar". The `0` is the numeric value of `Context.MODE_PRIVATE`, so this is a readability fix and not a bug fix. I'll replace both literals with `Context.MODE_PRIVATE`. `Context` is already imported, since the test declares `Context app`, so no new import is needed.

I considered pulling the preferences lookup into a small helper in the test. For two call sites that is probably more than the situation needs, and it would move the mode out of sight, which works against the point of the change. I'm keeping both calls inline so they stay identical; a mismatch between how the test writes and reads the cache would be confusing. Whether production code opens the same preferences with the same mode still needs a look, though the two are equivalent either way. The test's assertions stay as they are: one item before the backend loads, the expected colours and titles, and "Sumrasar" persisted to the cache.